When converting the plaintext database to an encrypted copy fails at startup, the app leaves any partly written encrypted file behind. It also clears the first-time preference anyway, so the conversion is never retried. A failed conversion should leave no partial encrypted file and should be attempted again on the next launch.

Right now the code calls EncryptedDatabaseProvider.exportEncrypted when a non-empty plaintext file exists and no non-empty encrypted file does. It catches any exception and prints the stack trace. Then it unconditionally writes is_first_time = false to passphraseStore.preferences. A single failure therefore ends all future attempts while that preference persists. Worse, a half-written secureFile may remain. If it has non-zero length, secureReady would be true next time, and the later re-check after the conversion could also pick up the broken encrypted file.

In the catch block I'll delete secureFile and record a local conversionFailed flag. The preference write happens only when that flag is false. I'm keeping the flag local rather than moving the preference write into the try block, because the flag must still be cleared when no conversion was needed at all, for example when there is no plaintext file or the encrypted one is already present. A test should force exportEncrypted to throw. It should then assert that secureFile is gone, is_first_time stays true, and the plaintext file is still used. On success, the flag should be cleared.